FreeSheetAddNumberActivity no longer compiles against the reworked BaseActivity, because it still overrides lifecycle hooks that the base class dropped. It needs to implement the current hook set so the build passes, with its title text and close button working as before.

Right now the activity overrides initParams, initTitleBar, initEvents and refreshData, each marked @Override. Only initTitleBar has a body. It sets the title to "填写订单编号" and attaches a FreeSheetAddNumberCloseListener to left. The other three are empty. Since BaseActivity now declares a different set of hooks, these @Override annotations fail. The class also probably stops satisfying the abstract contract. So the fix is to map each old method onto a new hook rather than delete anything. The title-bar code mainly wires a click listener, so I move it into initListeners. The empty methods become the empty releaseResources, pauseTasks and resumeTasks.

I keep this mapping the same as the sibling FreeSheet activities, so the same body lands in the same hook everywhere. One thing I still need to check is when BaseActivity calls initListeners. If it runs before title and left are bound, the setText call fails where it used to work. The overrides elsewhere in the file that keep their names should be checked against the base class too. The other BaseActivity subclasses shown already override the new hooks. A test should open this screen, confirm the title text, and confirm that tapping left triggers the close listener.